Rewarded and interstitial ads can leave a game stuck. If a rewarded ad fails to show, or the player closes it before earning the reward, the game stays inactive and the clock stays stopped, so the board no longer responds. If an interstitial fails to show, the new game never starts. Play should go on after any unrewarded ad, without the hint, pencil fill or second chance being granted. A finished game should stay over with its clock stopped. Tests should cover these paths, along with the clock stopping when the activity is destroyed and a spent hint counter with no ad doing nothing.

Right now, in rewardedCallback's onAdDismissedFullScreenContent, everything sits behind rewardEarned: setting gameActive back to true, running the pending action, and restarting the timer chain. An ad closed before the reward leaves gameActive false and no timer message queued. That is a frozen game. A failed show is worse, because rewardedCallback does not override onAdFailedToShowFullScreenContent at all, so nothing brings the game back. The interstitial callback has a similar gap. Its failure path only schedules a reload with newInterstitialAd(1000), and its comment says the current game state is left as it is, so the new game that was asked for never begins.

My plan for the rewarded side is to make dismissal always set gameActive true and keep only the pending action behind rewardEarned. A failed show then just calls the dismissal handler, since nothing was shown or earned. I could write separate recovery code for the failure path, but that would copy the resume logic and let the two paths drift apart. The timer restart needs one condition. If pendingAction was 3, the second chance, and the reward was not earned, the game over dialog is still up, and restarting the clock then would tick a game that has ended. So the restart runs only when gameOverDialog is not showing. On the interstitial side, a failure to show calls resetGame() as well as reloading.

While reading the suggestion handler I saw that its else branch applies a suggestion whenever the counter does not show the ad label. With hints used up and no ad loaded, that would still hand out a hint. The handler should apply directly only while hints remain.

In the game test I need a rewarded ad I can control. I'll feed activity.rewardedLoadCallback.onAdLoaded a RewardedAd whose show either reports a failure with an AdError or reports shown and then dismissed without touching the reward listener. The main test starts level 4 and picks a blank cell. It loads each kind of ad, taps rlQuicklyDraft, and checks three things: gameActive is true, the timer runs, and the cell has no pencil mark for its right value. It then ends the game by entering three wrong values, loading an unrewarded ad before each one so an ad is available, and taps btChance on gameOverDialog. The dialog must still be showing and the timer must not run, which pins the game-over exception.

Two more things for the game test. In the hint test, at the point where the counter is empty and no ad is loaded, I'll tap a blank cell and then rlSuggest, and assert the board value stays 0. For the lifecycle check I need to keep the ActivityController from setUp rather than only the built activity. Then the timer test can pause, stop and destroy it and assert timerRuns() is false. I still need to check whether the activity's teardown already removes timerMessage, or whether that needs a change too. The ads test gets a matching case: an interstitial whose show always fails must still start the game, shown by interstitialAd becoming null and the timer message being queued.